The vast commander DI module no longer builds. Its provider lambdas call the constructors of TrackingConfig, PlayerDependencies and VastCommanderFactoryImpl with named arguments that don't match those classes' parameter names, so the wiring breaks and resolving VastCommanderFactory is impossible. The module should build and wire the same dependencies under the same keys as before. Nothing should change at runtime except that the module builds again.

Right now the module registers three singletons with empty qualifiers. Each lambda resolves its dependencies through provide(createKey(...), ParametersHolder()) and passes them to a constructor by name. The names used are analyticsReporter for TrackingConfig, avObservable for PlayerDependencies, and trackingConfig and playerDependencies for VastCommanderFactoryImpl. These probably no longer match the declared constructor parameters, which look like hostAppAnalyticsReporter, autoPlayStatusObservable, tracking and player. I should confirm that against the class declarations before I edit. Other DI modules in the project have the same kind of naming mismatch, for example PlayerOrchestrator and AudioStateObservable, so I'll keep the fix aligned with the real constructor signatures.

I'll change only the argument labels. The keys, qualifiers, resolved types and argument set all stay the same. One option would be to rename the constructor parameters to fit the module. I won't do that, because those classes may have other callers, and the DI wiring should follow the classes rather than the other way round. Dropping to positional arguments would also compile, but it would silently bind wrong values if parameter order ever changed, so I'm keeping named arguments.

The untouched arguments, eventTracker, eventFilterDataStore, analyticsEventsMapper, playerIdRepository, videoWatchTimer, timeHelper and shareTracker, should still be checked against their constructors. A test should build the module, resolve VastCommanderFactory from it, and assert that the instance is created. Ideally it also checks that the TrackingConfig and PlayerDependencies it receives are the same singletons that resolve from their own keys.